The search dialog, like the other map dialogs, no longer builds against the reworked view-lookup helper and the survey point model, whose `flag` is now an ordinary integer rather than a byte. It needs updating so the project compiles again, with search results exactly as before.

Right now `show()` calls `f(R.id.dialog_search)` with no type and attaches the click listener straight to the result. The search loop skips any point whose `flag` differs from `0.toByte()`. The helper probably now takes a type parameter for the view it returns. When the result is used directly and not cast, the compiler has nothing to infer that type from, so I pass `View` explicitly. That is shorter than adding `as View`. Calls that are already cast, like the `ListView` one, can stay as they are. Kotlin will not compare an `Int` with a `Byte`, so the check becomes a plain comparison with `0`.

The meaning must not change. Only flag-0 points match, matching stays a case-sensitive substring test on `in_number`, and each search replaces the previous list, leaving it empty when nothing matches. The other dialogs need the same treatment, and their byte-typed `flag` comparisons and `when` branches also need a look. A test should search a mix of flag-0 and non-zero points and check that only the matching flag-0 ones come back.